When configuring a Mix device, the setting that stores the PF command opens a picker showing the wrong choices, probably the backflow-style options, instead of a plain off/on choice. It should offer only "all close" and "all open", so users can switch PF command storage off or on.

In MixSetActivity, the branch that launches the picker for this setting passes mItems[4] as the "items" extra. Judging by the test comment, that array is probably the backflow choices, which are counted values rather than an off/on pair. The same pattern appears in two places in the activity, once for each settings menu, and both pass mItems[4]. I will point both at mItems[0], which I expect holds the all_close/all_open pair. That reuses the existing array and adds no new one. I still need to check that mItems[0] really has just those two entries in that order, and that whatever the picker returns still maps to the values the PF-storage parameter expects.

In MixSettingsTest, after the pv_on_off step, I will tap "pv_pf_cmd_memory_state" and wait for the next started activity. Then I assert that its "items" extra equals exactly the all_close and all_open strings, in that order. This fails while the backflow array is passed, and it also pins the order of the choices.